The room screen always starts its video mode at AUTO and ignores the mode the user saved for the channel. Opening a room should show the saved video mode, and should keep following that setting while the screen is observing it.

Right now LiveState holds its published video mode in a plain MutableLiveData that starts at VideoMode.AUTO. The raw int videoMode and openMode also start from AUTO's ordinal. Nothing connects this state to the mode kept in ChannelSettings, so a saved preference never reaches the room screen. I want the published value to track ChannelSettings.getSavedVideoMode(). A MediatorLiveData with that LiveData as a source does this. It only pulls in updates while it has active observers, which matches "follows the saved mode while observed". I seed it with AUTO so observers see a value before the source emits. The callback goes through the existing setVideoMode, not a direct setValue, so the raw int and the published VideoMode stay consistent. Whether openMode should move too depends on what setVideoMode does, and I still need to check that.

A few other things need a look. getSavedVideoMode has to return LiveData<VideoMode> and is probably new in ChannelSettings. Saving a mode from the room UI should probably write to the setting, which will echo back through the source. A test should observe LiveState, change the saved mode, and assert the new value is published and the raw mode matches. It should also assert that without an observer the value stays at AUTO.